ResultObserver, our base observer for network results, extends an unclear type `d_2` from io.reactivex.observers and overrides a method named `b()`. The intent is for it to be an RxJava disposable observer whose start hook shows the loading animation. Please make it use RxJava's real observer type and start callback so it compiles and behaves as intended.

Right now ResultObserver extends `d_2<Response<BaseResult<T>>>`, imported from io.reactivex.observers, and overrides `b()`. That method is clearly meant as the subscription-start hook: it calls showLoadingIfNeeded() when showProgress is true. RxJava's public API probably has neither name, so the class likely doesn't compile, and `b()` would never run as the start hook. The fix is to extend DisposableObserver and override onStart(). The hook's body stays as it is, so the loading dialog still appears only when showProgress is set.

This class is passed to HttpManager.bindAndSubscribe and subscribeWithoutLifecycle. Those signatures have to take DisposableObserver<T> instead of `d_2<T>`, and their scheduler calls need to become subscribeOn, unsubscribeOn and observeOn. The other onNext, onError and onComplete overrides further down the file still need a check against DisposableObserver's names. A test should subscribe an instance to a simple Observable and confirm that onStart fires, the loading appears only when showProgress is true, and results reach the callbacks.